The request-money activity does not read or build cleanly. It calls fragment, permission and drawable helpers through short, unclear method names such as a, c, e, f, i and k. It also imports its AppUtils helper from a package the sibling screens no longer use. Nobody can tell at a glance what these calls do, and they do not line up with the documented AndroidX and support APIs. The screen should use the standard, readable calls and the same shared helper import as the other transaction screens. Its behaviour must not change.

Right now RequestMoneyActivity does its work through calls whose names say nothing. VectorDrawableCompat.a loads the info icon. ContextCompat.a returns a permission state, which the code compares with PackageManager.PERMISSION_GRANTED before opening contact search. fragmentManager.a registers TitleUpdater, and fragmentManager.c looks up the fragment in transactionActivityFragmentContainer. In the fragment helper, ft.i, ft.e, ft.k and ft.f add, push and replace fragments and then finish the transaction. The surrounding code and the comments make the intent clear enough: create the drawable, check self permission, listen for back stack changes, find a fragment by id, add, addToBackStack, replace and commit. The fragment screens that change alongside this one get the same treatment. They switch to addOnBackStackChangedListener, findFragmentById, beginTransaction and checkSelfPermission, and they move AppUtils to app.util. Doing the same here keeps the transaction screens consistent.

I am renaming each call to its public equivalent rather than wrapping the odd names in local helpers, because helpers would only hide the problem. The one call that needs care is ft.i(layout, fragment, null, 1). It takes four arguments, and the meaning of that trailing 1 is unclear. I am turning it into add(layout, fragment, null), which adds the fragment with a null tag. That is what the addStack branch means, since the next step pushes onto the back stack with either the given tag or null. The other branch stays a plain replace with no back-stack entry. I also take f() to be a normal commit and not a state-loss-tolerant one. That is my inference, and I still want to check call sites that might run after onSaveInstanceState.

The AppUtils import moves from app.brividex.helpers to app.util. I need to confirm that every AppUtils method this activity calls exists under the new path with the same signatures. The permission logic keeps its shape: the granted flag is set only when the result equals PERMISSION_GRANTED, and the syncContact preference check is still combined with it as before. The TitleUpdater and LearnMoreClickListener wiring stays in the same place.

A test should cover several behaviours. With READ_CONTACTS denied, or syncContact false, the activity should land on the sync-permission screen. With both in place, it should open contact search. In the helper, an addStack call should add the fragment and leave a back-stack entry under the expected tag or under null. A non-stack call should replace the fragment without adding an entry. A back-stack change should still update the title, and getContainerFragment should return the fragment currently in the container.